The prayer item detail screen's state holder has misleading names. Its type name does not match the screen's other pieces. Its wall group field is just called groupId, although it only holds a value when the detail is opened from a wall. The flag that really means "the user is signed in" is called showSpinner, and the not-found and answered flags are named differently from what they represent. That makes the login gate and the keep/send-word checks easy to misread. I want the state and its fields named for what they mean, with no change in on-screen behaviour.

Today the detail content, the activity, the view model and the data source all share one state class, PrayerDetailState. Its names drift from their meaning. The view model sets showSpinner to signedIn, and the activity shows the login prompt when showSpinner is false and the subject is not public. So that flag is really a login flag, and any spinner logic reading it would be wrong. groupId is only non-empty when the detail came from a wall; buildDetail's own parameter is already called wallGroupId. subjectVisible is also set from signedIn, and its comment describes it as a "still fetching" marker. isAnswered gates the answered-time date, the progress flag and the keep card. Since endType distinguishes answered from closed, it probably stands for any ended subject. notFound drives the empty view.

The fix is a consistent rename rather than adding aliases or wrapper getters. Keeping both names would leave two ways to read the same flag. I rename the type so it lines up with the screen's view model and activity. I rename groupId to wallGroupId to match the data source parameter, isAnswered to isEnded, showSpinner to isLogin, subjectVisible to loading, and notFound to isEmpty. No condition changes. The keep card still needs a foreign, not-in-list, non-ended, live subject with full features. It still falls back to the subject's sourceGroupId when the wall group is empty. canSendWord keeps that same fallback so both gates agree, and the date still uses answeredTime only when the subject is ended and the value is positive.

Everything that touches the state has to move together. That covers the content composable and canSendWord, and the activity's partner-mode check, editor launches and word callbacks. It also covers the login and empty branches, the view model's initial state, readLocal, applyListOverrideToState and the reset on owner change. The data source's buildDetail and cacheDetail overrides change too, which means the shared data source interface they implement needs the same signature change. Positional construction in buildDetail relies on field order, so I need to confirm the order is unchanged. Any tests or previews building the state by the old named arguments will need updating.

Tests should pin down that behaviour is identical. A signed-out user on a non-public subject sees the login prompt, while a public subject still shows content. An empty wall group id makes canSendWord and the keep gate check the subject's source group. An ended subject with a positive answeredTime shows that date, and otherwise sinceTime. The empty view still appears only after the server-error branch.